The camera settings screen still depends on the shared message-priority type from the app.core.message package and on the old AppLogger logging class. The rest of the app is moving to the app's own message-priority type in the cameraconnect message package and to the renamed AppLog class. This screen needs to follow so it builds against the same types as the live stream and CAssist code. Behaviour must not change: the date-setting dialog stays at mid priority and the external-error dialog stays at low priority.

Right now CCCameraSettingActivity passes a MessagePriority from app.core.message into TaskHolder.addEntry in two places. In the date-setting path it uses PRIORITY_MID together with MSG_ID_CAMSET_SETTING_DIALOG and the view's dialogTask. In the external-error path it uses PRIORITY_LOW with MSG_ID_COMMON_EXTERNAL_ERR and dialogFactory. When showMessage fails, the date-setting path also reads AppLogger.instance into a local that is never used. Other files, such as CAssistView and LiveViewListener, are being switched to CCMessagePriority and AppLog at the same time. So this activity has to switch too, or it will no longer compile against the changed addEntry signature and the renamed logger.

I'll keep this a mechanical swap. I'll change the import to CCMessagePriority and use PRIORITY_MID and PRIORITY_LOW exactly where the old constants were. I'll replace AppLogger with AppLog and keep the unused logger local as it is. I could delete that dead local while I'm here, but the other files keep the same pattern, so I'll leave it to stay consistent and keep the change small. The conditions stay as they are: the message is shown only when addEntry returns true, and the date path still short-circuits on sendValid. I still need to check that CCMessagePriority has both PRIORITY_MID and PRIORITY_LOW, with the same ordering meaning the old enum had.

Other callers of addEntry and AppLogger elsewhere in the project probably need the same update, so I should search for any remaining references. A test should check that the settings dialog is queued at mid priority and the external-error dialog at low priority. It should also check that no message is built when addEntry rejects the entry.